The job view model picks its threads through scheduler calls with unclear one-letter names (Schedulers.b(), AndroidSchedulers.c()), and so do many other screens. Readers cannot tell where work runs or where results arrive. The calls should read plainly as the IO scheduler and the Android main thread.

In loadJobDetail and the job list request, the repository Single subscribes on Schedulers.b() and observes on AndroidSchedulers.c(). The observer pushes results into LiveData, and LiveData's setValue is allowed only on the main thread, so the delivery scheduler has to be the main thread. The names hide that. I am spelling the two out as Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the intent, network or disk work off the UI thread and results back on it, visible at each call site.

I am leaving the operator names p, k and a alone, because renaming them is a wider job. The same pairing recurs across other view models, and the Completable.g sites become fromAction. FilterViewModel subscribes each source on io separately, which I keep. A test should replace the IO and main-thread schedulers through the plugin hooks and check that the observer still receives results.